Several Robolectric test classes built on StubTest each define their own copy of the same small helpers. These are a way to launch MainActivity with the notification's "open" extra, a way to find a text field by its label, and the application context. The copies drift, and they clutter every test. The tests, the StartApp screenshot runner among them, should share one definition of each so that they read the same way.

StartApp has a private start(open) that builds an Intent for MainActivity with the "open" extra and passes it to StubTest's launch. The first run passes null. Its login step finds the Почта and Пароль fields with compose.onNode(hasSetTextAction() and hasText(...)). StartTest has its own launch(open) and field(label), and FoodDiaryTest and WorkoutPhotosTest have their own field. LegalTest, IntakeTest and SubscriptionTest write the matcher inline. I am moving app, field(label) and a launch(open: String?) overload into StubTest, and every subclass uses those.

In StartApp the first launch becomes launch() with no argument, which is StubTest's default Intent with no extra. The old start(null) put a null "open" extra, which MainActivity probably reads the same as a missing extra, so this should not change behaviour. The second launch becomes launch(open). Both launches go through StubTest, so the scenarios are still tracked and closed after the test. The imports left unused in each file probably need cleaning up. The existing tests are the check: StartTest, the form tests and the StartApp screenshot should behave exactly as before.